The group-buying goods views are hard to read and review because the shared contracts and helpers they rely on have single-letter names. It is not obvious from the code what `a`, `b` and `c` mean, or what `l.a` and `l.b` do. The goal is for the bottom bar and its sibling views to refer to these by names that say what they are: the populate contract, the selection source, its listener, and the two text-setting helpers. Nothing on screen or in click handling should change, because this is purely about making the code understandable.

Right now the bottom bar implements `a<GBGoodsDetailDTO>` and a raw `b`, and keeps a `c` as its selection listener. When it fills itself in, it calls `l.a` for the two styled price strings from `StringUtil.priceString` and `l.b` for plain labels such as "发起N人团", "0元开团" and "库存不足". The logic is simple, but a reader has to open each library type to learn that `a` is the thing with `populate`, `b` is the thing that accepts a selection listener, and `c` is that listener. The same applies to the text helpers: `l.a` takes a spannable and `l.b` takes a string, and nothing at the call site says so.

The fix I want is a rename, with the package moving to a `selection` package. The populate contract becomes `Populator`, the source becomes `SelectionSource`, and the listener becomes `SelectionListener`. The util class becomes `TextViewUtil`, with `setSpannableText` in place of `l.a` and `setTextOrEmpty` in place of `l.b`. The second name suggests it probably handles null or empty input safely, and I should confirm that against the helper's body before relying on the name. I could have added thin wrappers with good names and left the old types in place, but that would leave two names for one concept, and every view would still be free to use the old one. A straight rename keeps one vocabulary and lets the compiler find every user.

In this file the changes are mechanical. The imports switch to the new packages, the `implements` clause names `Populator<GBGoodsDetailDTO>` and `SelectionSource`, and the `selectionListener` field and the `setSelectionListener` parameter take `SelectionListener`. Each `l.a` call becomes `setSpannableText` and each `l.b` call becomes `setTextOrEmpty`, with the same arguments. I am leaving `SelectionSource` raw here, as `b` was raw, even though another view uses it with a type argument (`b<Entry>`). Adding a type parameter now would be a behavioural decision mixed into a rename.

The branch logic in `showRightButton` stays exactly as it is. The first branch shows the group price and the group size. The zero-buy branch applies when `zeroBuyStatus == 1` and `availableNum > 0`, and it resets the typeface to `Typeface.DEFAULT`. The out-of-stock branch disables `mRLGroup` and sets bold. The file's comment that `setSelectionListener(null)` silences every button still holds, because the field assignment is unchanged. The populate path still assumes that `data`, `mallShopGoodsItem` and `active` are non-null. I am not touching that here.

Other files have to move in the same step or the build breaks: the price view, the list item view, the detail goods view, the topic item view, and any other implementer or caller. Some of them use fully qualified names such as `com.lanmevio.entry.a.a`, so a plain import search would miss them, and I need to search for the qualified package too. The library classes themselves also need renaming, and I still need to check whether anything outside this module refers to them by their old names, including reflection, ProGuard rules or layout XML.

For testing, a clean compile across the module is the main check. Beyond that, I want a test that populates the bottom bar with each of the three states and asserts the texts, visibilities, enabled state and typeface. I also want a test that a button press reaches a set listener and does nothing after `setSelectionListener(null)`. Together these pin down that the rename changed no behaviour.